The live stream API interface has method names that don't say what they do. submitBody actually posts a viewer's question, and submitPoll sends a poll's answers. Rename both so the network layer reads clearly, in line with the clearer names the live stream repository now uses.

Two POST methods on LiveStreamApi have names that hide their purpose. submitBody takes an event URL and a loosely typed body map and returns Response<Any>. submitPoll does the same but returns Response<PollExecution?>. The repository interface is getting descriptive names at the same time: submitPollAnswers, getInitialState, getLiveStream, leaveStream. The API layer should read the same way. So I rename submitBody to postQuestion and submitPoll to submitPollAnswers, which also matches the repository method of that name. I change only the names. The @POST and @Url annotations, the map body with @JvmSuppressWildcards, and the return types all stay as they are. That means the HTTP behaviour cannot change.

Every caller has to be updated. That probably means the closures inside LiveStreamRemoteDataSource. Their names are unclear, so I still need to check each one to see which API method it calls. Any test fakes of LiveStreamApi need the new names too. A test should confirm that each renamed method still issues a POST to the given URL with the same body.